Sharing a photo from the photo viewer can hand other apps a broken share. If the MediaStore row can't be created, a null URI still goes out as the stream extra. If copying the photo's bytes fails, the share still opens with an empty image entry. Sharing should only happen when the image was actually written.

In the share path of PhotoViewActivity, I build ContentValues, call resolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then open an output stream on uri2 and copy currentFile into it. After that I build an ACTION_SEND intent. Two things go wrong. First, insert can return null, and that null is passed on to openOutputStream and probably on into the stream extra. Second, when the copy throws, the catch only prints the stack trace, and execution falls through to sharing a row with no image data in it.

The fix is to bail out at both points. I return early when uri2 is null and also return from the catch block, so the intent is only built after a successful copy. I'll keep the existing comment about insert returning null but update it to say nothing is shared. An empty row may remain after a failed copy. Deleting it would be tidier, but I'm not doing that here. A test should check that no share intent starts when insert returns null or when the copy throws.